The widget code calls the font-size-to-max-lines helper by several different names, and none of them matches the name the utility class defines. The widgets probably don't compile. All callers and the helper should use one consistent name, and line-limit behaviour for each template should stay as it is.

Today WidgetUtil defines the helper as maxLinesFor(typeText, fontSize). It picks a line count from the "sm" table, the "md" table, or the largest table for anything else, including null. WidgetTemplate4 calls it as getLineCountByFontSize, and templates 5, 7 and 8 call calculateMaxLines, so the names have drifted apart. The utility's other helpers are being renamed into a get-prefixed style at the same time (getTextAlign, getFontName, getTextVerticalAlign), so the line helper becomes getMaxLines to match. I'm pointing every caller at that one name rather than keeping aliases, which would only carry the inconsistency forward.

In WidgetTemplate4, both the bind path and setFontSize still pass "sm" and the same float size. textSize and maxLines are set exactly as before, so only the call target changes. Other renamed helpers, such as toPixels, scaleAndRound, saveBitmap and refreshWidgets, need their callers checked across the project too. A test should pin getMaxLines on the "sm" table, for example that a size below 12 gives 5 lines, and on the fallback table, where null with the default 16 gives 5 lines.